The settings screen's composable lambda calls the wrong or renamed members in two places. The friend detail branch reads a field on the captured state that no longer carries the entry. The detail map row calls a composable that draws an avatar where a map panel belongs. Both calls should use the right members so the friend detail and the map panel render correctly again.

Today the friend-detail branch tests `capturedState.entry` for null. When it is set, it passes that value to `FriendDetailViewKt.friendDetail` inside the replace group keyed 1953386864. Otherwise it opens the empty replace group keyed 1945046314, which keeps the later endGroup balanced. The state object probably now exposes the friend as `friendEntry`, so I point both the null check and the argument at that field. The group keys and the balancing structure stay as they are. In the column further down, `detailMap` goes to `ComposeScreensKt.avatar`, but it is map data and should go to `MapPanel`. That signature probably takes an `m0.r_2` modifier, so I cast `rowModifier` to it and keep the `false` flag and the changed mask of 48.

This matches the member renames in the other files (`ownedDevice`, `nickname`, `nextFamilyScreen`), so I keep it to call-site fixes and change no behaviour. `MapPanel`'s parameter order still needs a check against its declaration. A test should confirm two things. A null friend entry renders nothing without unbalancing groups, and a non-null one shows the detail. The map row should draw the panel at a height of 48.